The media session callback no longer compiles against the player event channel's updated API. That channel now exposes playback information as a property rather than a getter, and the seek-to user interaction now takes its position as a floating-point number of seconds. Update the callback so it builds again and keeps its current ad, live-stream and seek behaviour.

Right now `isAdPlaying` and `isLiveStream` read playback information by calling `getPlaybackInformation()` on the `PlayerEventChannel` store. They cast its `value` to a nullable `PlaybackInformation` and treat a missing value as no ad or not live. The seek handler builds `PlayerUiAction.UserInteraction.SeekTo` from `TimeUnit.MILLISECONDS.toSeconds(positionMs)`, which is a whole-number `Long`. Both calls break once the store offers `playbackInformation` as a property and `SeekTo` expects a `Float`. I make the smallest changes that fit: read the property, and turn the converted seconds into a float.

I keep the conversion to whole seconds before making it a float. That matches today's rounding down of sub-second positions, though dividing the milliseconds directly would keep the fraction; I am not changing seek precision here. The null-handling in both checks stays as it is. Other callers of the old getter or of `SeekTo` probably need the same update, and I still have to check for them. A test should show that a seek to, for example, 1500 ms sends a seek to 1.0, and that missing playback information still counts as no ad.